The games-service dependency has an inconsistent name across the menu and game wiring. Its type is GamesServiceConnector, yet MainMenuController calls its field gamesServiceLauncher and its constructor parameter googlePlayServiceLauncher. MainMenuScreen and WordChallengeGame use their own "launcher" variants as well. Calling it a launcher makes it easy to confuse with NativeScreenLauncher, which sits right beside it, and the Google Play wording ties a generic abstraction to one vendor. The fields and parameters holding this dependency should be named after what it is, uniformly, with no change in behaviour.

MainMenuController keeps a GamesServiceConnector in a field named gamesServiceLauncher. Its constructor fills that field from a parameter named googlePlayServiceLauncher. The click handlers for new match, continue match, leaderboard, achievements and statistics each ask gamesServiceLauncher.isConnected() when clicked. If connected, they open the matching native screen. Otherwise they show the "UserIsOffline" toast. The sign-in and sign-out buttons call signIn() and signOut() on the same field. The logic is fine. The problem is only the names. The object is a connector, not a launcher, and NativeScreenLauncher right next to it really is a launcher, so readers can easily mix the two up.

I'm renaming both the field and the constructor parameter to gamesServiceConnector, matching the type. I considered a shorter name such as gamesService. Matching the type name fully is the convention the rest of the code already suggests, as with nativeScreenLauncher for NativeScreenLauncher, so I keep to that. I'm also not touching the type or its methods. The interface name is already correct, and renaming it would reach into other platform code for no gain.

The same inconsistency appears in MainMenuScreen, which has its own gamesServiceLauncher field and constructor parameter. Its per-frame isConnected() check decides whether signOutGooglePlus or signInGooglePlus is drawn and enabled. WordChallengeGame holds the dependency as googlePlayServiceLauncher. There it is passed to MainMenuScreen, MainMenuController, TurnTableController and displayTutorial, and onAppInitialized() is called on it. I'll rename all of these together so the dependency has one name from where it enters the game down to where it is used. The button names still say GooglePlus. They are about what the buttons show, so I'm leaving them alone. Other files using the old names still need a look, for example the platform launchers that construct WordChallengeGame, or TurnTableController's own parameter.

There is a small shadowing risk. Inside the constructor, the parameter and the field now share a name, so the assignment has to use this.gamesServiceConnector on the left. The anonymous ClickHandler classes are defined inside the constructor, so gamesServiceConnector in their bodies resolves to the parameter. The parameter is never reassigned, so it is effectively final and refers to the same object as the field, and the click-time isConnected() behaviour does not change. Before the rename the handlers read the field. Now they capture the parameter, which is harmless because nothing reassigns either.

No behaviour should change, so the existing tests are the main check. A useful test would build MainMenuController with a stub connector. It would toggle isConnected() between clicks and assert the screen-or-toast choice is made at click time each way, and that the sign-in and sign-out buttons forward to the stub. That guards against the rename accidentally binding to something other than the injected connector.